AgentChat's hashCode and toString still depend on a set of DataHelpers utilities for hashing booleans and strings and for appending pairs of booleans. We want to retire those helpers from this class so it no longer depends on them, without any visible change in behaviour. Hash values for a given chat must stay exactly the same, because equal chats have to keep hashing alike and any stored or compared hashes must not shift. The toString output, including field order and separators, must also stay character-for-character identical.

Right now hashCode builds a 31-multiplier chain. The first step nests DataHelpers.hashString around title and draft, and DataHelpers.hashBoolean around pinned, archived, unread and privateOrigin, with ObjectHelpers.hashObject for messages in the middle. Later steps use hashBoolean for ephemeral and forceMac. In toString, two calls to DataHelpers.appendBooleans write pinned/archived/unread/privateOrigin and the separator labels between them. My plan is to route the hashing through HashUtils.hash overloads that take an accumulator, the multiplier and a value, and to write the boolean fields in toString with ordinary chained StringBuilder.append calls.

For the hashing, the nesting order matters more than the helper names. The old first expression applies four boolean steps outside one string step, outside hashObject, outside an inner string step. The new one applies five HashUtils.hash calls outside hashObject, outside one inner hash. That is the same count and the same order, as long as overload resolution picks the String variant for draft and the boolean variant for the four flags. I still need to check that the HashUtils overloads compute exactly what hashString and hashBoolean did. That covers the contribution used for true versus false, and the null handling for title and draft, since those are passed through and not dereferenced. id, delivery and pendingFlags stay directly dereferenced, so a null there still throws NullPointerException. The nullable fields (page, owner, remoteState, reading, pendingSend, origin) keep their explicit null-to-zero checks.

For toString, I am assuming appendBooleans appends the first boolean, the first label, the second boolean, then the trailing label. The inline chain has to reproduce that exactly, ending with ", unread=" and ", page=" so that the following builder.append(unread) and builder.append(page) line up. The chains end in a toString() whose result is discarded. It does not affect the output, but it is a needless allocation.

Other callers of these DataHelpers methods probably exist elsewhere and need the same treatment before the helpers can go. Tests should fix known hashCode values for chats with various boolean combinations and null title or draft, checked before and after. They should also check that equal chats hash equal, and assert the full toString string for a representative chat.